The game screens' view models (navigation, filter, history, home) hold their state and one-shot events in a separate set of holder types: subjects.LiveValue, subjects.SingleLiveEvent, core.Signal as the event payload, and text.StringMatcher for the wallet check. These types are out of step with the value and event holders used elsewhere in the app. Fragments and other shared helpers therefore cannot treat these fields like any other observable state. The game view models should expose their state and events through the app's shared holder types, and the wallet check should keep working.

In GameNavigationViewModel, every piece of screen state uses the subjects package: gameData, gameType, provider, sortingFilter, typeName, providerIcon, pendingData and fragment are LiveValue fields, and navigationEvent is a SingleLiveEvent. When the view model picks a destination, it reads provider.getValue().getWallet() and compares it against "abs_wallet" lowercased with Locale.ROOT through StringMatcher.matches, passing false as the third argument. Its sibling view models follow the same pattern. GameFilterViewModel and HistoryViewModel also type their reset and result events on core.Signal.

I want to move all of these onto the holder types in the e9 package. a_2 serves as the persistent value holder and b_2 as the single-delivery event. Their names are unclear, but they are what the rest of the project uses, so the fields should take those types directly. The other route would keep the subjects types and add adapters at each observer. That would leave two parallel families of holders, and every consumer would need to know which one it has. Signal-typed events become Unit-typed events, since they carry no payload. For the wallet check I use kotlin.text.StringsKt.contains with ignoreCase false. That turns the test into a plain case-sensitive substring check against the lowercased tag.

Several other things have to line up. ViewRxKt.createBehaviorSubject is assigned to sortingFilter and, in the other view models, to fields such as walletFlag and loading. Its return type must therefore match a_2, which still needs a look. Any fragment that observes these fields, or posts to navigationEvent, resetEvent or resultEvent, probably has to switch to the new types and to Unit as well. wIdentifier can be null when there is no provider, and StringsKt.contains takes a non-null receiver. That path needs checking before I rely on it.

Tests should cover three things. First, a provider whose wallet contains "abs_wallet" routes to the special-wallet destination, and one that does not, routes to the other. Second, the behavior when no provider has been set. Third, that navigationEvent delivers its GameData exactly once to an observer, while gameData and the other value fields replay their latest value.